The registration screen cannot be built or used as it stands. Its view fields (account, verification code, recommend code, the two clear icons and the "get code" text) and its click handlers (next, protocol, get verification code) carry binding annotations that name no layout element. The binding library cannot work out which view is meant, so the screen cannot read input or react to taps. The login, user guide and membership card record screens have the same problem. Each field and handler should be tied to its view in the activity_register layout. After a successful registration, the screen should close the usual way.

Every `@BindView` and `@OnClick` in `RegisterActivity` is used bare, with no view id. ButterKnife's annotations need the id as their value, so the annotation processor probably rejects these outright. Even if it did not, nothing links `mEtAccount`, `mEtVerificatonCode`, `mEtRecommendCode`, the clear icons or `tvGetVerificatonCode` to a view. The validators `isPhoneValid`, `isSmsCodeValid` and `isRecommendCodeValid` read from those fields, so the whole flow depends on them being bound. The same gap exists in the login, user guide and consume record screens, and I am fixing those alongside this one.

The fix is to give each annotation the matching `R.id`. The ids follow the project's `name_activity_register` pattern: `etAccount_activity_register`, `tvNext_activity_register`, `tvProtocol_activity_register` and so on. I still need to check that each id really exists in the register layout with the spelling used here, including the misspelled `VerificatonCode`. The "get code" text view is both bound as a field and used as a click target, which is fine. I also need to check that `onClickGetVerificatonCode(TextView)` can accept the clicked view as a `TextView`, since ButterKnife casts the clicked view to the parameter type. I could wire the listeners by hand in `onCreate`, but that would break with how the other activities are written.

Separately, the `onRegiestSuccess` bus handler calls `closePage()`. The base activity probably offers `exit()` as its way to finish a page, so I am switching to that. This needs a look to confirm that `exit()` finishes the activity as expected.

A test should open the register screen and check that the fields are non-null after binding. It should also check that tapping next, protocol and "get code" reaches the right handler, and that a success event closes the screen.